The grid resource interface exposes the main icon of a grid item through an accessor called getBitmap1, and the label-and-icon resource stores it in a field of the same kind of name. Nothing in the name says the bitmap is the item's icon, so every caller in the grid code, from the view factory to the adapter and the app, widget and wallpaper models, reads as if it picks an arbitrary image. The wanted outcome is that the accessor, the backing field and the local variables all say plainly that this bitmap is the icon. Behaviour must not change.

Today CuiGridResource declares getBitmap1 next to getBitmap2, getLabel and a label bitmap accessor. CuiGridLabelAndIconResource keeps the value in mBitmap1 and takes it as the bitmap1 constructor argument. In CuiGridItemViewFactory I read it into a local iconBitmap1 and pass it as the icon argument to every grid item view it builds: MainMenuGridItemView, WallpaperGridItemView, MoreGridItemView, AppShortcutGridItemView and WidgetGridItemView. The adapter calls setIcon with it, and the app, widget first-level and wallpaper models use it as the cached icon. Every consumer treats it as the icon, but the name hides that. The odd "1" suffix only makes sense next to getBitmap2, and that pairing tells the reader nothing about what either bitmap is for.

So the fix is a rename. The interface method becomes getIconBitmap. The implementing class's field and constructor parameter become mIconBitmap and iconBitmap. Each caller switches to the new name, and in the factory the local drops its suffix and becomes iconBitmap. I could leave getBitmap1 as a deprecated alias that forwards to the new method. But the callers I know of are the factory, the adapter and the three models, and keeping both names would just keep the unclear one alive. A clean rename is better. getBitmap2 I leave alone for now, because what it holds is unclear to me and renaming it would mean guessing at its purpose.

Because the interface method changes, every implementation of CuiGridResource has to switch to the new name or it stops compiling. The label-and-icon resource is the one I know about. I still need to search the project for any other implementer and for any other caller of getBitmap1 outside the grid adapter and models. The compiler will catch any I miss, since the old name stops existing on the interface. In the factory the null check on resource stays. When resource is null, iconBitmap stays null and is still passed to the view constructors, exactly as before.

There is no new logic to test. The existing checks should simply still pass: the factory hands the resource's icon to whichever view it creates, and the adapter sets that same bitmap as the view's icon. A small test that builds a CuiGridLabelAndIconResource with a known icon bitmap and asserts getIconBitmap returns that same instance, distinct from the bitmap2 argument, would pin down that the rename did not swap the two bitmaps.